The host activity's timestamp for the last completed contact sync is read and written through methods named after a tooltip. The header toolbar accessor is named the same way. Fragments that throttle friend change-log fetches to every five minutes are confusing to read as a result. The accessors and every call site and comment should say what the value really means, with behaviour unchanged.

In this fragment, extraEvent handles CONTACT_UPDATE by calling markTooltipShown on HandMainActivity and then rebuilding the lists. initProcess subtracts getTooltipShownTime from now and requests getFriendChangeLogs when the gap is 300000 ms or more. The value is never about a tooltip. It is the time of the last contact sync. The existing comment already has to explain that markTooltipShown "resets the time" for the threshold. Renaming to markContactsSynced and getContactSyncTime makes the code and the comment agree.

This is a pure rename, so the comparisons stay exactly as they are. That means the >= 300000L check here and the == 0 check in ChatListFragment are untouched. The other callers have to move together: FriendListFragment, ChatListFragment, ChooseFriendDialogFragment and ChooseLiivFriendDialogFragment. Their comments that mention a tooltip time also need updating. The same cleanup renames getTooltipHelper to getHeaderToolbar, since it returns the ToolbarController. HandMainActivity has to rename both methods, and any remaining callers probably still need a check. There is no behaviour to test beyond compiling. A useful regression check is that a CONTACT_UPDATE still stamps the time, so the next initProcess within five minutes builds the lists directly.